When posting a review fails and the token refresh that follows also fails, the service does nothing: the local review is not reset and no failure event is sent. The UI is left waiting with a stale local copy. A failed refresh should be reported exactly like a failed retry.

In postReview, I first try with the current token. On a RetrofitError I attempt a token refresh, and only inside the branch where that succeeds do I retry. When the retry throws, the catch calls resetLocalReview, posts a ReviewFailedEvent on the event bus and logs the error. The branch has no else, though. If the refresh itself does not succeed, control falls out of the method silently. Anything listening for ReviewFailedEvent never hears back, and the optimistic local review stays as if it had been posted.

The fix is an else on that refresh check that does the same two things: reset the local review and post ReviewFailedEvent. I keep the logging only where an exception is actually in hand. I'm not retrying again without a fresh token, because that would just repeat the original failure. The doc comment also needs to say that both a failed refresh and a failed retry lead to the reset and the event. A test should make the first call fail and the refresh fail, then check that the local review is reset and exactly one ReviewFailedEvent is posted, with no second call to the API.